Unsubscribing the call message provider currently does nothing, so the phone-state listener stays registered and keeps delivering call events. This happens even after the band connection or feature is turned off. Unsubscribing should actually stop call-state notifications, so stale listeners don't keep firing or pile up.

Right now subscribe looks up the TelephonyManager as a local variable. It creates a DefaultPhoneStateListener, stores it in the listener field, and registers it for LISTEN_CALL_STATE. The unsubscribe method has an empty body. Because the manager reference is lost once subscribe returns, unsubscribe has no handle to deregister the listener. Each subscribe/unsubscribe cycle therefore leaves another listener registered, and the receiver can still be invoked after the caller believes it is detached.

I'll keep the TelephonyManager in a field, assigned in subscribe. In unsubscribe I'll call listen with the stored listener and LISTEN_NONE, which is the platform's way to drop a PhoneStateListener. I'm guarding on listener being non-null so unsubscribe before any subscribe doesn't throw. When listener is set, telephonyManager was set in the same call. A test should check that after unsubscribe, call-state changes no longer reach the consumer, and that unsubscribe without a prior subscribe is harmless.